The App singleton exposes several names for the same operation. The controller comes back from two getters, the current screen from two, and the display width from two. Three alternatives to isDispatchThread exist, and four alternatives to invokeLater. Two key-code lookups both just return getGameAction. This makes callers inconsistent and the API hard to learn. Each operation should have exactly one name, and every caller in the project should use it.

Right now App has a family of one-line aliases. getImplementation returns the same controller as the existing controller getter. getDisplay returns current, and getDisplayWidth calls getScreenWidth. isEventThread, isUiThread and isReady all return isDispatchThread(). callSerially, post, runOnUiThread and runLater all call invokeLater. getKeyAction and getState both return getGameAction. None of them add behaviour, so I am deleting them outright rather than marking them deprecated. The codebase's own calls are the only consumers I can vouch for, and I can move those in the same step.

The real work is in the callers. MessagePanel uses getDisplayWidth, which becomes getScreenWidth. It also checks isUiThread before loading items, which becomes isDispatchThread. BookmarksScreen.reloadList uses isReady and runLater; those become isDispatchThread and invokeLater, and the early-return semantics stay the same. Other screens probably use post, callSerially or the key aliases too, so I'll search the whole project for every removed name. Those files are also picking up similar renames on their components, such as setRenderer, add and getContent, so the same pass covers them. There is no runtime behaviour to test, because each alias delegated directly. What needs pinning down is that the project compiles with no reference to any removed name, and that deferred work still runs on the event thread.